The image frame screen's tests never cover the user leaving the screen while a mask is applied to the picture. A crash or stuck background work at teardown would go unnoticed. The test should exercise this exit path and make sure pending work finishes cleanly.

The current test in ImageToolsTest drives the frame activity through a mask, saves, and checks the saved bitmap's size and a few pixel colours. Every path it covers ends with a completed save. None covers a user who picks a mask, for example the one behind vm_bulut_2_button, and then leaves. That path matters because mask drawing probably runs on a background worker. If the activity is destroyed mid-render, the worker could touch released views or bitmaps and crash, or it could leave work hanging.

I'll add a short section to the end of the existing test. It builds a fresh ImageFrameActivity through an ActivityController and calls setup, clicks the mask button, then drives pause, stop and destroy. After that it calls awaitWorker, so any queued render has to finish without throwing. Keeping the controller is what lets me step the lifecycle explicitly, which a plain built activity doesn't allow. The only other change is the ActivityController import.